Two comments in StatusStore point at names that no longer match the code. The comment in reload() mentions retryStates, and the one on ensureStatusLoaded mentions launchLoad. Readers looking for those names get misled. The comments should name the real members they describe.

In reload(), the comment says the call is ignored unless the current state is one of retryStates. The condition right below it actually checks loadingState against reloadableStates(). In the KDoc for ensureStatusLoaded, the comment contrasts loading in the caller's coroutine with going "through launchLoad". Both names are probably leftovers from an earlier naming. Before I settle on runAsync for the second comment, I still need to confirm it is the helper that actually launches the background load, probably the one behind scheduleLoadAndCache.

This is a comment-only fix, so no behaviour changes. The reload guard and the null check on currentStatusData stay exactly as they are. I also want to keep the existing caveat that the cached flow value can still be the initial null, since it is still accurate and useful. Nothing needs a test. A quick search for other mentions of retryStates or launchLoad in comments elsewhere would catch any remaining stale references.